The emit handlers in app.welvilio.emit, such as the join action, still import EmitData from its old emitdata package and go through the old defaults helper. The model has moved to the model package, so these handlers need to follow it and keep compiling with unchanged emit and params behaviour.

WelviLioJoinAction implements WelviLioEmitHandler and currently imports emitdata.EmitData. Its onEmit and buildParams overrides simply forward to static helpers on WelviLioEmitHandlerDefaults, passing this and the emit data. EmitData now lives in the model package, so the old import no longer resolves. The shared onEmit and buildParams logic also belongs on EmitParamsFactory now. That means the forwarding calls have to point there, and the join action's own request and response handling stays as it is.

I keep the thin delegation rather than inlining the params-building logic into each handler. FansRuleAction makes the same two-line switch, and DismissCallbackAction, PostEventAction, RxBusNotifyAction and BrowserOpenAction switch their buildParams call, so one shared helper stays the single place for that behaviour. BrowserOpenAction also needs RubasPageRequest from routerequest with create instead of build. Any remaining emitdata imports in the project still need a look. A test should check that RxBusNotifyAction posts AuthorJoinEvent only when launch params carry an author.